The foreigner registration screen has several rough edges. The country list gets replaced with an empty list when the country lookup fails. After a successful registration, the jump back to the login screen does not reliably start a clean task. The verification-code request fails when the response carries no verification code. An address that cannot be read during form validation passes without any warning. Registration should keep earlier data, land on a fresh login screen, tolerate a missing code, and flag a bad address as missing.

In the country-list callback, cityList is reset to a new ArrayList before bean.isSuccess() is checked. A failed response therefore wipes whatever list was there, and the picker shows nothing. I'll create the list only inside the success branch, so a failure leaves the previous contents alone. I'm not sure yet whether a null cityList is handled downstream on first load. That needs a look.

In the success dialog, the Intent to LoginActivity2 sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. That clears the back stack before the login screen opens.

In the verify-code callback, object.getString("VerifyCode") throws a JSONException when the key is absent. That sends us into the catch block even though the request succeeded. optString returns an empty string instead, and the existing TextUtils.isEmpty check already skips storing it. The inner setString still calls getString, but it only runs when the value is non-empty, so the key is present by then.

In validation, the address-parsing try block has an empty catch. An exception there lets the form through with no message. Treating the exception like a missing address and appending RegForeigner_missAddress to prompt matches the branch just above it.

Tests should check four things. A failed country fetch keeps the existing cityList. A verify response without VerifyCode stores nothing and raises no error. A malformed address yields the missing-address prompt. A successful registration opens login with the task cleared.